On devices whose locale uses non-ASCII digits, such as Arabic or Persian, the appointment list sorts appointments into Upcoming and Past wrongly. The app's own "today" and hour come out in local digits, while the server's dates use ASCII digits. The split should be correct whatever the device language is.

When the list is built, each item's appointmentDate is compared as a yyyy-MM-dd string against todayStr. todayStr comes from SimpleDateFormat with Locale.getDefault(). On a locale that uses native digits, that string holds Arabic-Indic or similar digits, so the string comparison with the server's ASCII dates means nothing and isFutureDate goes wrong. currentHour is built the same way with the "HH" pattern, and calling toInt() on it probably fails or gives a surprising result under such locales. That hour drives the 18:00 isEvening cutoff.

The fix is to format both values with Locale.US. That keeps ASCII digits no matter the device setting and matches how the server writes its dates. I am leaving the per-item re-reading of the date alone, and with it the midnight edge it already notes. The timezone stays the device default as before, so only the digit script changes. A test should switch the default locale to something like ar or fa and check that a future date lands in Upcoming and that the hour parses without error. Other formatters elsewhere in the project probably need the same look.